The ad-filter config loader no longer builds after the shared config-loader base class and the app config object were reworked. It still uses the old cache-key parameter names, the old availability flag accessor, the generic feature-flag and remote-settings lookups, and overrides members the base class no longer declares. It should match the new API the way the A/B test loader now does. Its skip decision should follow the ad-filter switch in the block-list config, and its next-request time should come from the ad-filter settings.

Today AdFilterConfig builds its CacheKeys with named arguments (localFileKey, lastTimeRequestKey, hasStoredConfigKey). It reads availability through getAvailableFlag(), overrides isEnabled and requestDeadline as properties, and overrides disableFilter(). shouldSkip gates on AppConfig.instance.getFeatureFlags().isRequestIntervalEnabled(), and getNextRequestTime reads "nextRequest" from AppConfig.instance.getRemoteSettings(). The base ConfigLoader now exposes an enabled atomic flag, an isEnabled() function and getUpdateDelay(), and AbTestManager already reads AppConfig.blockListConfig and a per-feature holder. So this file is out of step with both APIs.

I'll pass CacheKeys with its new parameter names (fileNameToCache, lastCachingTimePrefKey, existencePrefKey). isEnabled() becomes a function over enabled, and disableFilter sets enabled to false. requestDeadline and disableFilter become plain members, since nothing above them declares them any more. Following AbTestManager, the skip gate becomes AppConfig.blockListConfig.isAdvfEnabled. That is a real change in meaning, not just a rename: skipping now follows the ad-filter switch instead of a general request-interval flag. The comment above shouldSkip still talks about the interval feature and should be reworded. getNextRequestTime reads from AppConfig.adFilterHolder via getLongOrDefault, keeping the one-day default. The key, the default and the comparison in shouldSkip stay as they are. The seconds-versus-milliseconds mismatch the comments describe is untouched here and probably needs its own look.

Other subclasses of ConfigLoader and callers of disableFilter probably still need checking against the new signatures. Tests should pin down three things. shouldSkip is false when isAdvfEnabled is off, and true when it is on with a deadline still in the future. getNextRequestTime falls back to the default when the holder lacks "nextRequest". disableFilter makes isEnabled() return false.